The service's record of the session currently in flight, and the handles that go with it, are referred to under inconsistent names across the tasks that read them. That makes it hard to confirm that the dispatch, network, poller, start and proof paths all check the same state. I want one consistent naming across them, with dispatch behaviour left unchanged.

In this dispatch task, when an attempt is passed in, it is acted on only if it equals the service's current attempt and no stop was requested. In that case the task releases the attempt's key from the registry and then queues a ServiceStopTask. With no attempt passed in and nothing current, it clears tunnelUp and, if a stop was requested, continues into the stop handling. The service field holding the current attempt is becoming currentSession. SwitchRunnable already stores the proof runner as service.proofRunner, yet ServiceStartTask compares against attemptHandle. That mismatch probably needs a look on its own.

I prefer a plain rename of the single field over keeping an alias or accessor under the old name. Two names for one piece of state could drift apart. Both branches here read that field, so both have to move together. Every other reader and writer has to move too: NetworkEventTask, XrayStatePoller and SwitchRunnable, plus probably more elsewhere. A test should pin down three cases. A stale attempt releases nothing. A current attempt with no stop requested releases its key once and queues a stop. With no attempt passed in, a null current session clears tunnelUp.